The library prefetch manager's name, PrefetchManager2, tells readers nothing about what the class does or how it differs from other prefetch code. I want it to have a descriptive name. Every caller, including the test host that resets it by reflection, should use that name, so the code reads clearly and behaviour stays the same.

Today the manager that prefetches My Library data is called PrefetchManager2. Callers in many places touch its static `enabled` flag: the reload handler, FavoriteUtil, the album, artist and track library activities, the browser base, and the activity that implements PrefetchHelper.PrefetchServiceListener and TrackListListener. PrefetchControllerProvider hands it out as the PrefetchController, and PrefetchTask keeps a reference to it. In DeviceHost, newProcessLibraryPrefetch sets `enabled` to false and, by reflection, nulls the field named "instance" on the class, so that each test starts as a fresh process would. The "2" suffix carries no meaning, so I am renaming the class to LibraryPrefetchManager, which says what it prefetches.

This is a pure rename. No behaviour should change, and no shim or deprecated alias is needed, because every reference lives inside the project. The reflective lookup in DeviceHost is the fragile spot. It takes a Class literal, so the compiler catches the class name. The string "instance" is not checked by the compiler, so I need to confirm that the renamed class still declares a static field with exactly that name. The existing DeviceHost-driven tests should pass unchanged. If the field lookup breaks, the reflection should fail inside newProcessLibraryPrefetch.